The new router in encoder/search (ChannelRouter) and trellis/MoveSelector need start-position data from RuleSet under the names they already use: per-side start occupancy masks and the per-side, per-slot start squares. Today RuleSet lacks these names, so those callers cannot compile against it.

RuleSet already keeps start-position tables as aliases. ranks and state point at the same array as colorAt. types is a clone of StartPosition.START.kindAt. allPaths is StartPosition.squareTable, and adjacency is allPaths again, under the name ThreatDetector reads. The side occupancy, StartPosition.START.sideOccupancy, is not exposed anywhere. MoveSelector also wants the slot-to-start-square table under its own name. The same aliasing pattern is being applied in StrategyState, Position and ConflictMasks for ChannelRouter, so I follow it here rather than changing callers to read StartPosition directly.

I add sideMasks as a clone of the side occupancy. Cloning matches how types is handled and keeps callers from changing the shared START data. castleSquaresA is a plain reference to allPaths, like adjacency, because the other names already share that table. The comment should say castleSquaresA[side][0] is the king's square. A test should check two things: sideMasks equals START.sideOccupancy per side, and castleSquaresA is the same table as allPaths.